Code that needs the application context, mostly for network checks, reaches it through several different accessors on BaseApp: appContext(), getContext(), getAppContext() and context. That inconsistency makes call sites harder to read and keeps several entry points alive that all mean the same thing. All callers should use a single accessor, the BaseApp.appContext property. The network-gated behaviour must stay exactly as it is: skipping reports when offline, the connection-type labels, toasts and error pages.

In RequestReportMonitor, networkTypeLabel() passes the context from BaseApp.appContext() into NetworkUtils.getNetworkType and maps the result to labels like "WIFI", "2G" and "3G". Any type not listed becomes "unknown". The failure, request and took reporting paths each check whether netMonitorSwitchConfig is non-null and has enableEventPoint set. If so, they return early when NetworkUtils.isConnected(BaseApp.appContext()) is false. Elsewhere the same context comes from getContext(), getAppContext() or context, depending on who wrote the call.

I want every caller to read the context the same way, as the appContext property. In Kotlin that reads most naturally and needs no call parentheses. I'm choosing this over one of the getter forms because several callers already use the appContext name, so this touches the fewest concepts. The only edit here is how the context is obtained. The conditions, the early returns and the label mapping keep their exact shape, so offline devices still send nothing and a null switch config still reports nothing.

The risk is compile breakage. If BaseApp drops the old accessors, every caller has to switch in the same change. That includes the players, the feedback screens, the refresh handlers, the H5 layouts, the video holder and other files, and the whole project still needs a search for leftovers. I also need to confirm the property returns the same application context the old accessors did.

Tests should pin down the following:
- Disconnected with the switch enabled means no EventsReporter call.
- Connected means a report with the correct network label.
- Types not listed map to "unknown".
- tooMs passes through unchanged.